The exchange dialog's composable body is hard to read because every remembered slot is held in a throwaway local with a numbered name such as objF, objF2 and so on up to objF13, plus objTab. A reader cannot tell which slot holds the selected tab, the rules toggle, the amount state, the interaction source or a click handler without tracing each cast. I want each of these temporaries to carry a name that says what it remembers. Nothing the dialog does should change. It should compose, remember, invalidate and react exactly as it does today.

Right now the composable body repeats one idiom over and over. It opens a replace group, reads composer.rememberedValue() into an Object local, and checks that local against companion.getEmpty(), sometimes together with a changed flag such as invalid, focusChanged, tabInvalid, invalidExchange or dismissChanged. When the check passes, it builds the value and stores it with updateRememberedValue. After that it casts the local into a well-named variable like selectedTab$delegate, showRules$delegate, isLoading$delegate, messageEffect, amountEffect, clearFocusAction, onTabClick, toggleRulesAction, onAmountChange, interactionSource, onExchange or closeAction. The logic is fine. The trouble is that the intermediate locals are named objF through objF13 and objTab, and those names say nothing.

The cost shows up in review. Several of these blocks sit close together and look almost alike, so a numbered name makes it easy to mix two of them up. You could check the wrong slot against Empty, or store the wrong object, and nothing on the page would look off. When the name matches the slot's purpose, each block can be checked by eye against the typed variable it feeds.

I'll rename the temporaries and leave everything else alone. Each new name is built from "remembered" and the thing it holds: rememberedSelectedTab, rememberedShowRules, rememberedLoading, rememberedResultMessage, rememberedMessageEffect, rememberedAmount, rememberedAmountEffect, rememberedClearFocus, rememberedTabClick, rememberedToggleRules, rememberedAmountChange, rememberedInteractionSource, rememberedExchange and rememberedClose.

I looked at two other options. One was to fold each block into a helper. I'm not doing that because it would change the shape of the code around startReplaceGroup and endReplaceGroup with their fixed keys, and it would put the changed calls and their order at risk. Composition depends on both of those. The other option was to drop the Object temporaries and cast inline. That doesn't work, because the temporary is written to inside the if branch before the cast. For these reasons, renaming in place is the smallest fix that still clears things up.

Edge cases are about scope and shadowing. The tab click block is inside the per-tab loop, and the amount-change block is inside the input row scope, so the new names must not clash with anything already declared in those nested scopes. rememberedTabClick is also reassigned from selectAction after updateRememberedValue, and rememberedExchange is reassigned from exchangeAction. Those assignments have to use the new names too, or the cast below them would read a stale or undeclared variable. Every part of this has to stay exactly as it is now:
- the group keys
- the conditions, including the || with the changed flags
- the captured locals like changeState, tabBean and closeLoadingState
- the comments

Nothing else needs to change, since these are all method-local variables. Still, I should check that no leftover objF reference remains anywhere in the method.

The rename doesn't change behaviour, so the real check is that the file compiles and the dialog behaves as it did. A useful test or manual pass should cover these points:
- Switching tabs resets the amount to the current minimum.
- The rules toggle still flips.
- Close is ignored while loading.
- The exchange action uses the latest amount and callbacks.

Together these confirm that each remembered slot still feeds the right consumer.